The Home tab screen no longer builds against the app's current modules. Its generated binding classes, home view model, floor adapter, router helpers, scan-result utilities, tab identifiers and status-bar helper have all been replaced by newer counterparts, and the screen still calls the old names. The Home tab should compile and behave as before on the current APIs. It should load floors, banners and the search hint, take coupons, like topics, show the popup ad and the expired-house dialog, handle scanning and jumps, and scroll to the top on a repeated tab tap. This matters because Home is the app's first screen.

Right now HomeFragmentNew uses the old API surface. It imports LayoutHomeBannerBinding from the old databinding package and builds HomeFloorBinderAdapter with setOnTakeCouponListener and setOnTopicActionListener through HomeTopicBinder.OnTopicActionListener. It talks to MainTab tags. Its view model calls are loadHomeData, loadOperationAd, fetchExpiredHouses, takeCoupon, likeTopic and cancelLikeTopic, and it observes floorList, bannerList, operationAd, topicLikeResult and expiredHouseList. Jumps go through JumpUtils and JumpPage, and scan results through ScanResultUtils and EquipmentCodeUtils. None of those names exist any more, so the fragment has to be moved onto their replacements.

To keep the change small, I'll alias imports where the new type is a drop-in. ItemHomeBannerProviderBinding comes in as LayoutHomeBannerBinding, HomeMultiTypeAdapter as HomeFloorBinderAdapter, and ChooseCommunityActivity as CommunityActivity. The body then keeps its existing identifiers. The other choice is renaming every use inside the fragment. That means more churn and more places to slip, and gives no behaviour change. The same goes for binding fields. A companion file of extension properties maps mSwipeLayout, mFloorRv, mIvBackTop and the rest onto the new field names, so the view code stays untouched. The one exception is the click dispatch. It switches on R.id values, and an extension property can't alias a resource id, so mTvSearchContent has to become searchContentText there.

The view model side is a rename to the new HomeViewModel. loadHomeFloors, loadPopupAd and loadHouses replace the load calls, while loadSearchHint keeps its name. homeItems, bannerItems, popupAd, topicFollowState and houseList replace the observed fields. followTopic and unfollowTopic replace the like calls. Coupon taking now goes through loadCommunityStatus(couponId), which is the new model's entry point for that action. The adapter's listener interface renames its callbacks to onItemClick and onUserNameClick, and it is registered through addCouponBinder and addTopicBinder. The banner widget's loop methods become stopBanner and startBanner. statusBarImmersion becomes immersionBar, and ImmersionBar.B0 becomes the readable getStatusBarHeight. The state observer's when now needs an else branch, probably because the state type is no longer covered by its two cases.

The tab references need care. MainActivity.start now takes TabItem.CircleTab.index, while the double-tap channel compares the incoming string against TabItem.HomeTab.name. That assumes whoever posts to "channel_double_tabbar" sends the enum name, which I should confirm in MainActivity. Otherwise a repeated tap on Home silently stops scrolling to the top.

For PROPERTY_SCAN, the old code wrapped goScanActivity in JumpUtils.checkPermission with AppPermissions.scan(). That helper is gone, so the identified branch now calls goScanActivity directly. I still need to check that the scan launcher path asks for the camera permission itself. If it doesn't, scanning would fail for users who haven't granted it yet. Every other jump URL goes to JumpRouter.handleJumpEntity. The activity result path keeps its shape. It handles request code 100 with RESULT_OK, then getScanResult and parseEquipmentId, and shows the same toast when either result is empty.

A test should pin down the view model contract the fragment now relies on. Against a local backend with a signed-in user, loadHomeFloors should fill homeItems with a property-service floor of four images, a topic floor and one coupon floor whose coupons are all unreceived, and bannerItems should hold two entries. After loadCommunityStatus on the first coupon, communityStatus should report true. A later loadHomeFloors should eventually show that coupon as received, after the cached floors are emitted first. A second case should like a topic from the topic floor through followTopic and see the result in topicFollowState.